Several test classes each keep their own private recursive helper for finding the view that shows a given text. These copies differ only slightly in form. We want one shared text lookup that every test uses, so a fix or change to it happens in one place.

In OrdersTest, confirm waits until the private find(content, question) returns something, then clicks the view that find returns for "确定". That find walks the view tree depth-first and returns the first TextView whose text equals the string, or null. AddressTest, CartOrderTest and CommunityTest (where it is named withText) each have a near-identical copy. I'll keep one static withText(View, String) in Steps, which is already the shared test utility, and return TextView instead of View, as CommunityTest's copy does. Then OrdersTest calls Steps.withText, and its own find goes away.

The behaviour must stay the same: exact match via contentEquals, depth-first, first match wins, null when nothing matches, so that Steps.until can keep polling. Steps needs imports for View, ViewGroup and TextView. The existing confirm flows in OrdersTest are the check: they should pass unchanged.